Two failure paths in the WebRTC sender misbehave. When creating an offer fails, nothing is reported: neither the success nor the failure callback of the offer chain runs, so callers wait forever with no sign of what went wrong. Separately, disabling or toggling a video or audio track crashes when the local media stream has no track of that kind, because taking the last element of an empty list throws. Offer creation failures should be logged and reported through the existing failure callback. Track operations on a stream without that kind of track should be a harmless no-op rather than a crash.

In the offer-creation observer, onCreateFailure has an empty body, and the comment above it admits the problem: when createOffer fails, neither success nor failed is invoked, so the chain stalls silently. The fix is to log the error string with Timber.e and call failed.invoke(), which matches how the caller already expects to learn about errors. onSetFailure is also empty, but the problem named here is the create path. Whether set failures need the same treatment still needs a look, so I'm leaving that observer method alone.

The track code has a different cause. disposeTrackPrivate and setStatePrivate both call last() on videoTracks or audioTracks behind safe-call operators. The ?. chain only guards a null stream or null list. It does not guard an empty list, and on an empty list last() throws NoSuchElementException. The comments in both places even say so. Switching to lastOrNull() makes an empty list yield null, which the existing ?.setEnabled call already handles.

In setStatePrivate, the `if (track != null)` checks already exist and mean hasVideo/hasAudio only change when a track really exists. With lastOrNull() those checks finally do what the doc comment promises. The alternative would be wrapping each call in try/catch or checking isEmpty() first. lastOrNull() is simpler and fits the nullable style these functions already use.

One asymmetry remains. In disposeTrackPrivate, the sender's setTrack(null, false) and the hasVideo/hasAudio = false assignments run regardless of whether a track existed. That is reasonable, since disposing means clearing state either way. Both comments must be updated so they stop describing the old throwing behaviour.

Tests should cover three cases:
- A failing createOffer invokes failed exactly once.
- Disposing or toggling a kind whose track list is empty does not throw.
- Toggling on an empty list leaves hasVideo/hasAudio unchanged, while disposing still sets them to false.